In the search screen, the constant for page 0 of the pager is named as if it were just the leftmost tab. The comments and the code treat that page as something specific: the blank search form, the only page whose parameters are saved across recreation and the page Back returns to. A few locals also carry meaningless names such as fragment_0 and index2. Readers have to work out what page 0 means each time they see it. I want the names in this file to say what the page is and what the values hold, with no change in behaviour.

SearchFragment exposes a public static constant for pager position 0, currently FIRST_TAB. The code uses it in several places. onSaveInstanceState saves only that page's toParams under "extra_m". The back handling sends any saved-object page back to it and focuses the first empty field, and when the user is already on it, clears inputs by garageType. selectGarageObject jumps to it when the object is null. onActivityResult goes to it when resultCode is 1. The comments already call this page "the blank first page" and "the blank form", so the constant's name describes where the page sits but not what it is.

I'll rename the constant to BLANK_PAGE and rename the local fragment_0 in onSaveInstanceState to blankPage. In selectGarageObject, index2 becomes index because no other index is in scope there. The value stays 0, and every comparison and setCurrentItem call keeps its current meaning. The other option is to leave the constant alone and add a javadoc. That would still leave call sites such as pageAt(FIRST_TAB) reading as if any first tab would do, and the back-press logic relies on that page being the empty form.

The constant is public, and selectGarageObject refers to it as SearchFragment.FIRST_TAB. Other classes may refer to it as well, so I need to search the project for the old name before renaming, or the build will break. The same naming cleanup is going on elsewhere: ActionClickListener is getting descriptive parameter names, and PayHistoryHelper is dropping short names such as h and i. I'll keep this file consistent with that. The string key "extra_m" stays unchanged, so saved state from before the rename still restores.

Since the behaviour doesn't change, a test should check that the existing flows still work. Back from a saved-object page should land on page 0. Back on page 0 should clear the form according to its type. A null GarageObject should select page 0. Saving instance state should write the blank page's params under "extra_m".